Our fragments still cast every result of findViewById to its concrete view type, for example (SwipeRefreshLayout), (WebView) and (AppCompatEditText) in the article details screen. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint and IDE warnings about redundant casts. Please drop them throughout the fragments, starting with the details screen, without changing how any view is looked up or used.

In Details.onCreateView, each assigned view lookup on rootView carries an explicit cast: the refresh layout, the comments LinearLayout, the SwipeMenuRecyclerView for the comment list, the WebView, and the AppCompatEditText comment box. The support library we build against probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, which is either the field type (mSwipeRefresh, commentLayout, mRecyclerView, mWebView) or the local chatText. The casts then add nothing and only produce warnings. I should confirm the compile SDK and support library version before relying on this.

The fix is simply to remove each cast and leave the assignment as is. Runtime behaviour does not change, because a wrong layout type fails with a ClassCastException either way. One edge case is the unassigned call rootView.findViewById(R.id.btnSend).setOnClickListener. It has no cast and needs none, since View already provides setOnClickListener. The same cleanup belongs in Category, Home and UserSettings. In UserSettings I also rename the local mRecyclerView to recyclerView, because the m prefix suggests a field. Its LinearLayout cast on inflate stays, because inflate is not generic. No new test is needed. It is enough that the build compiles cleanly and that the screens still inflate and bind their views as before.